The two InfoScreensTest cases for the fifth day's page each build the same host on their own. Each builds a themed AppCompatActivity, makes a DailyForecastFragment2 with only ARG_DAY_OFFSET set to 5, and commits it into the content view. The copies can drift apart, and anyone reading has to compare them line by line to see that both tests mean the same page. The setup should live in one place, so both tests plainly use the same fifth-day page. What each test checks must stay exactly as it is.

Today dayPageFromTheFifthDayShowsTheCardUntilPremium and dayPageMadeAnewHoldsOneCard both start with identical steps. They build an AppCompatActivity controller and set R.style.AppTheme before setup. They put ARG_DAY_OFFSET = 5 in a Bundle, create the fragment through FragmentArgs.create, and replace android.R.id.content with it using commitNow. After that the two tests go different ways. The first idles the main looper for a second and inspects day.adFragment. The second idles, detaches the fragment, reattaches it, and counts the child fragments. The only thing the second test needs from its local activity variable is the fragment manager for the detach and attach.

I'll move the shared setup into a private static helper that returns the hosted DailyForecastFragment2. The old comment on the first test explains the card behaviour, so it stays on that test. The helper gets a short comment of its own saying it makes the fifth day's page in a themed activity. I considered having the helper return the activity, or the activity and the fragment together. But the fragment is what both tests actually want. The second test can reach the same manager through day.getParentFragmentManager(), because a fragment committed by the activity's support manager has that manager as its parent. That keeps the helper's return type simple and avoids a small holder class.

Nothing in either test's assertions or looper handling changes. The helper does not idle the looper, so each test keeps its own call: idleFor one second in the first, plain idle in the second. Setting the theme must still happen on controller.get() before setup(), and that order moves into the helper unchanged. DetailScreensTest is getting the same kind of cleanup, with a shared helper that adds a page to a bare FragmentActivity and asserts the screen finishes. That keeps the two test classes consistent.

No new test is needed. The point is that both existing tests still pass and still check the same things. The first still sees the card visible until premium, and its tap still posts app message 7. The second still counts exactly one child fragment after the detach and reattach. If the reattach check started failing, the likely cause would be getParentFragmentManager returning a different manager than the activity's. That is worth checking when the tests run.